Searching the same term twice in one session stores it twice in the saved search history. The duplicate check only knows the history as it was when the view was created. Each search, case-insensitively, should appear in the history once, however often it is repeated.

When a search runs, the code walks previousSearches and compares each entry to lastSearch with equalsIgnoreCase. If nothing matches, it appends lastSearch plus "%%" to the stored "previousSearches" string. The trouble is that previousSearches is only filled in onViewCreated. A term searched for the first time this session goes into preferences but not into the array. Searching it again therefore misses the match and appends it a second time. I could reread preferences before every check. Simpler is to refresh the in-memory array right after the write, from the same string just committed, split on "%%". Split drops the trailing empty string, as the existing comment notes, so the array stays clean.

A test should search "#rain" twice and then assert that the stored preference equals exactly "#rain%%". I will also correct the comment on the match so it no longer says session searches go unseen.